MotionDurationScaleImpl still types its recomposer field, and the scope it builds for the duration-scale state, as a project-local coroutine scope handle. Other classes now pass and hold the standard kotlinx coroutine scope, so these types no longer match. It should use the standard scope type, so the recomposer can be assigned directly and the file compiles against the rest of the code.

Right now `recomposer` is declared as `CoroutineScopeHandle`. The cached duration-scale holder is built with `Delay2.createDelayed` and is handed a `new CoroutineScopeHandle(scopeContext)`, where `scopeContext` combines the main dispatcher with `DefaultStyles2.defaultTextStyle`. The scale getter reads `this.recomposer` into a local of the same type. If that local is null, it logs a warning and returns 0.0f. Related classes such as `LifecycleCollector`, `StateContinuation6`, `FutureLauncher` and `L2capDialer` are moving to `kotlinx.coroutines.CoroutineScope`, so a local handle type here would no longer line up with what gets stored into `recomposer`.

I want the smallest consistent edit. I import `kotlinx.coroutines.CoroutineScope` and retype the field and the local. I also construct the scope passed to `createDelayed` through that same name, so its parameter type probably needs checking. The null check, the warning text and the `animator_duration_scale` read with its default of 1.0f stay as they are. Whatever assigns `recomposer` elsewhere still needs a look to confirm it passes the new type. A test should pin down two things: the getter returns 0.0f before a recomposer is set, and once one is set it publishes the global animator scale into `scaleState`.